The image monitoring wrappers in HttpApiMonitoringController still build requests against the old lib.net.http.core client: they start from UserSession.getHttp().post(...) and reply through ResultCallback. The other HttpApi wrappers are moving to the shared core.net.http.api client, and mixing the two leaves this controller out of step with the rest. I want both imageMonitoring overloads on the common client while sending exactly the same endpoint, session fields and parameters as today. The reply should still be parsed as HttpNone_Ret, so callers see no difference.

Both imageMonitoring overloads build their request the same way. Each starts from UserSession.getHttp(), posts to /api/monitoring/imageMonitoring (the path is passed twice), and attaches the session fields _uid_, _token_, _OS_ and so on, read from UserSession at call time. It then adds monitoringType, roomId, showId and the image field, and finishes with execute(new ResultCallback(callback, HttpNone_Ret.class)). UserSession, HttpCallback and ResultCallback come from lib.net.http.core. The code works, but it sits on a client package that sibling wrappers such as HttpApiXfWebITSController are leaving for core.net.http.api.

In the new package the entry point is UserSession.getInstance() and the builder method is request(...) rather than post(...). The result wrapper is HttpResultCallback instead of ResultCallback. I'll switch the three imports and update both call chains the same way the sibling controllers do, so the whole layer reads alike. I could keep a thin adapter that maps getHttp/post onto the new client, but that keeps two names for one thing, and the other wrappers are already converted directly.

Nothing else in the request should move. The path string, every params key and value, and HttpNone_Ret as the parse target all stay the same, and the session getters (getUid, getToken, getOs) keep their names on the new UserSession. One thing still needs a look: whether request(...) in the new client sends a POST and encodes form parameters the same way post(...) did. The endpoint expects a form post, and a silent method change would break it. HttpResultCallback is used raw here, as ResultCallback was, so no new generic inference comes in.

The two overloads must stay in step, as the existing comment says. I'll check that no other file in this module still imports lib.net.http.core once these go. A test should confirm that both overloads hit the same path with identical parameter names and values, and that a success reply reaches the HttpCallback<HttpNone> with no payload.